The passenger-flow presenter's reactive chains use unclear one-letter calls like `b(Schedulers.b())` and `a(...)`. Nobody can tell which thread does the network work or where results arrive. They should read plainly as standard RxJava calls, with behaviour unchanged, so they can be reviewed and maintained.

In `PassengerFlowPresenter` two requests are wired up with opaque calls. The passenger-flow list from `getSaasPassengerFlowList(req)` is passed through a bare `.b()`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The `getGroupDeviceNames` lookup uses the same scheduler pair. The existing comment says results must arrive on the main thread because the callbacks update the view. Going by that comment and the argument types, I read the pair as subscribeOn with the io scheduler and observeOn with the main thread. The bare `.b()` probably turns the API result into an Observable.

I'll use the standard names `toObservable()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't add a shared helper such as `BasePresenter.subscribeOnMainThread`, because these chains subscribe with their own two `Consumer`s and keep their own disposables. The `subscribe` calls, `handleResponse` and the group-name matching stay as they are. Other presenters, the alarm manager and the wish and audio code use the same odd pattern, so I'll rename those chains the same way. A test should check that both requests run off the main thread and that `handleResponse` and the group-name updates run on the main thread.